In the header form of this screen, fields that have empty grid cells after them, such as the store name next to the store code, are squeezed into a single column. Each field should stretch across the empty cells that follow it in its row, so the form lines up and longer values stay readable.

The layout loop walks the `redovi` table. Each row holds five cells: label, field, field or combo, label, field. The loop skips null cells and places each component at gridx j and gridy i, always one column wide. So in the first row `w_naztrg` sits in column 2 and leaves columns 3 and 4 empty. Other rows with trailing nulls get the same gaps. I could pad the table with placeholder components or write a gridwidth into each row, but the nulls already say which cells are free. The simplest fix is to count how many null cells come right after the current one and use one more than that as `c.gridwidth`. The comment should also say that the fourth slot can be a combo as well as a label.

`c` is shared across all components. gridwidth is set on every iteration, so no old value carries over. A test should check that a component followed by nulls spans the rest of its row, that a component followed by another component keeps a width of one, and that the last cell in a row gets a width of one. With fill set to NONE a wider cell may not make the component itself wider. That still needs a visual check.